The card-scan result handling in AbstractSMASActivity matches the request with a hard-coded 345, which duplicates the value that the scan launcher in the extensions file keeps private. If one side changes, scanned cards are silently ignored. Both sides should share a single definition of the scan request code so they cannot drift apart.

Today onActivityResult in AbstractSMASActivity handles REQUEST_CODE_UPDATE_PAYMENT through a named constant, but it matches the CardIO scan with a literal 345. The scan is started by startCreditCardScan in the extensions file, and that file uses ACTIVITY_REQUEST_CODE_SCAN = 345 as a private const. The two only agree by coincidence. The result branch also needs data to be non-null and to carry CardIOActivity.EXTRA_SCAN_RESULT, and those checks stay as they are.

I'm making the existing constant public and importing it into the activity, so there is a single source of truth next to the code that launches the scan. I'm not adding a second constant to the activity, because that would just move the duplication somewhere else. MapActivity has the same kind of literal, 3 for location settings, so I'm swapping it for REQUEST_CODE_LOCATION_SETTINGS from the map fragments package. Behaviour does not change, since the values are the same. The "request code 345" comment next to the scan branch still needs a look. A test should check that a CardIO result with the scan request code still reaches the credit-card handling path.